The event-action setup and update code is harder to read and maintain than it needs to be. The setter's parameters carry a member-style "m" prefix although they are plain arguments, which blurs them with the part's own mEventKind and mEventUser fields. Two guards use bare numbers (51 and 3) instead of the named kind and slot-limit constants. A comment points at source line numbers that no longer match. Loop-closing comments name the wrong variable. One local has an opaque name, and one index carries a pointless "+ 0". Please tidy all of this without changing any behaviour.

Set takes the target GameEvtAction, a user side, an event kind and seven parameters. It decides whether to look up the current game and player by testing the kind against 51, returns early for the two card-take kinds after playing a voice, drops the call when eventCnt is already 3 or more, and otherwise fills the next EvtActionPart and picks sound, animation and tick lengths per kind. The behaviour is fine. The problem is readability. The arguments are called mUser and mKind, and in this codebase the "m" prefix marks fields such as part.mEventKind. So lines like part.mEventKind = mKind read like a copy between two members. I'll rename them to user and kind and update every use inside Set, including the nested switches and the CARD_4 conditions.

The two magic numbers are the bigger risk. The 51 in the player lookup guard is really "the first kind that needs the game", and the comment above it already warns that any branch touching player or gameGostop must stay within those kinds. I'll express the guard through the kind constant that starts that range, EvtAction.EVEACT_FIRST_GO. Before doing so I must confirm it equals 51. If it does not, the guard shifts, and either a kind that needs player gets a null or an early kind touches GameMain.gameGostop. The same applies to the slot cap of 3. GameEvtAction.EVENT_PART_MAXNUM should be exactly 3 and should match the length of eventPart, since eventPart[eventCnt] is indexed straight after the check. I'll reword the comment on the guard to name the constant, but I'll leave the "at most three parts" comment as it is, because the number is still true.

The voice-id comment inside the GODORY..TSUKIMI case refers to "line 301" and "line 306". Those numbers have drifted and will keep drifting. I'll describe the neighbouring cases by content instead: the gwang kinds pass voice 55 with an offset 0..3, and the jockbo kinds use 57..59. The code right below already shows exactly that.

Outside Set there are smaller fixes. Two for loops close with "// for k" while their variable is i, so I'll correct both. In the spot-moving branch the temporary vector is called gPpVector2D. It only holds the direction from the current position to the target before NormalVector2D_fast and the fixed 30-unit step, so "dir" says what it is. In the mission draw code, m_Mission[j+ 0] becomes m_Mission[j], matching the comment that says the entries start at index 0. I'm leaving the odd indentation of the two step lines alone so that I don't mix whitespace churn into this change.

Nothing else should need editing. The renamed parameters are local to Set, and callers pass arguments by position, so no call site changes. I'll still grep for any stray reference to mKind or mUser outside this method, in case something was copied from it.

Because this is meant to change nothing, a test should pin down the current behaviour at the boundaries. Kind 50 must not touch GameMain.gameGostop, while kind 51 must. A fourth Set call while three parts are queued must leave eventCnt at 3 and leave every slot unchanged. The card-take kinds must still return before taking a slot. The voice ids for GODORY..TSUKIMI, the gwang kinds and the jockbo kinds must come out the same as before. The spot movement from (0,0) toward (100,0) should still step to 30, 60 and 90, then snap to 100 and complete.